The channel screen's background loading code calls Fresco through short, meaningless names such as com.facebook.drawee.c.c_2, com.facebook.imagepipeline.l.b_2.a(...) and chained .a(true)/.l()/.j() calls. Nobody can tell what the code does, and it breaks as soon as the library is rebuilt or updated. The theme background should be loaded through Fresco's normal, documented API. The behavior must not change: the background image loads progressively, replaces the previous controller, and fires the "onThemeLoaded" event whether the image succeeds or fails. This matters so the fragment stays maintainable and builds against a standard Fresco dependency.

Right now, when BaseChannelFragment sets up the theme background, it picks bgImageUrl from the channel model (getBackgroundUrl2 in the branch I can see). It then builds a listener of type com.facebook.drawee.c.c_2 whose two overloaded a(...) methods both call notifyEvent("onThemeLoaded"). The request comes from com.facebook.imagepipeline.l.b_2.a(uri).a(true).l(), and the controller from com.facebook.drawee.a.a.a_2.a() with more single-letter calls before backgroundView.setController. From Fresco's shape I can tell what each piece is: the listener is a BaseControllerListener<ImageInfo> whose overloads are onFinalImageSet and onFailure. The request chain is ImageRequestBuilder.newBuilderWithSource with setProgressiveRenderingEnabled(true) and build(). The controller chain is Fresco.newDraweeControllerBuilder with setControllerListener, setImageRequest, setOldController and build().

The fix is to write those real names and import them, not to add a wrapper or helper around the unclear types. A wrapper would keep the fragile dependency and hide what the code does. The trickiest spot is the overloaded a(...) methods. I have to match each one by its parameters: the (String, ImageInfo, Animatable) one becomes onFinalImageSet, and the (String, Throwable) one becomes onFailure. Keeping @Override on both makes the compiler catch a wrong mapping. I type the controller as AbstractDraweeController, which is what the builder's build() returns. The setVisibility(View.VISIBLE) call stays as it is.

The fragment's other Fresco uses, and other files that reference the unclear packages, probably need the same treatment. I still need to check them, and I also need to confirm that the build uses a Fresco version where these class names exist. A test should check that onThemeLoaded is notified exactly once, both when the image loads and when it fails. It should also check that the request has progressive rendering enabled and that the old controller is reused.